Every generated query and mutation class, AppQuery among them, carries the same six hand-written overloads of composeRequestBody and parse. They differ only in which defaults they pass along to SimpleOperationResponseParser, OperationRequestBodyComposer or ScalarTypeAdapters.DEFAULT. That boilerplate is copied into each operation, so any future change to defaulting or parsing has to be made in every class. The operation classes should keep only what is specific to each operation, and the shared overloads should come from the operation interface they implement. The behaviour callers see must not change.

Today AppQuery implements Query. Besides its operation-specific members, it overrides two shorter composeRequestBody forms that fall through to the full one with false, true and the given or default ScalarTypeAdapters. It also overrides four parse forms that funnel into SimpleOperationResponseParser.parse, the ByteString ones by way of a Buffer. The other operations, CreateShopifyCustomerMutation, SignInAnonymouslyMutation, CreateCustomerAccessTokenMutation and RemoveCheckoutLineItemMutation, repeat the identical block. The repetition is the problem. Nothing here depends on the operation except `this`.

My plan is to have AppQuery implement r4.Query, and the mutations r4.Mutation, so these convenience overloads live in one place. Then I can delete the overrides here, along with the imports they alone used: Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. ByteString stays imported because the full composeRequestBody still returns it. I could instead pull the overloads into an abstract base class, but the operations already implement interfaces, and swapping the interface keeps each class's hierarchy flat. What r4 provides is probably default methods with the same bodies. I still need to confirm that it does so, and that it passes false and true in the same order, because a flip there would silently change request bodies.

Callers that reach these methods through the old Query or Mutation types still need a look. So does the interplay of generic parameters, since CreateCustomerAccessTokenMutation and RemoveCheckoutLineItemMutation use a parameterised r4.Mutation while the others use the raw form. A test should check that the no-argument composeRequestBody yields the same bytes as before for AppQuery. It should also check that parsing a known response through the ByteString and BufferedSource overloads gives equal Response objects.